The JVM executor's setting keys are spelled out as raw strings, such as "JVMExecutor_Id", "JVMExecutor_ExecutionKind", "JVMExecutor_ProcessCall" and "JVMExecutor_ClassPath", in every place that reads them. The client side writes the same keys by repeating the same literals. The two sides only work together because the strings happen to match. A typo or a rename on one side would silently drop a setting and make the child process fail at startup. The key names should be defined once, and both the reader and the writer should refer to that single definition. The key values, and so existing config files, must stay the same.

Right now JVMExecutorMain gets all of its configuration through getSetting and getSettingArray, and it passes each key as an inline literal. main reads "JVMExecutor_Id" and "JVMExecutor_ExecutionKind". getWorkingDir reads "JVMExecutor_WorkingDir". createProcessCall reads the "JVMExecutor_ProcessCall" array. getLabel reads "JVMExecutor_Label". runClass reads the "JVMExecutor_ClassPath" array, "JVMExecutor_ClassName" and "JVMExecutor_Timeout". The error log for an unsupported execution kind even builds the key name into its message by concatenating that same literal.

The problem is coupling with nothing to enforce it. JVMExecutorClient.createConfigFile writes the Id, ExecutionKind and Label keys with its own copies of the literals, and JVMProcessExecutorClient writes the ProcessCall array the same way. A comment there already warns that renaming the key on one side only loses the call lines. Nothing checks that the reader and the writer agree. A mismatch only shows up at runtime, as a missing setting and an initialization exit code.

I want named constants, one per key, with the SETTING_ or SETTINGARRAY_ prefix marking whether the key is scalar or array. JVMExecutorMain and both client classes already extend JVMExecutorBase, so that shared base is the natural home, and all three can then use the names unqualified. I could put them in a separate settings holder like the Settings class the client now uses for the JRE location. But these keys belong only to the executor protocol, so keeping them on the base keeps them with the classes that use them. Each constant's value has to be exactly the current string. Config files are written by one JVM and read by another, and changing a value would break any file already written, as well as any mix of old and new code.

I'm leaving behaviour alone otherwise. The null checks, the fallback of "<unknown>" for the label, the pass-through of a null class name and timeout, and the exit codes all stay as they are. The unsupported-kind log message should use the constant, so it can never name a different key from the one actually read. A few user-facing messages still spell names inline, such as the mandatory ExecutionKind message and the ProcessCall and ClassPath "not defined" or "not specified" exceptions. Those are only text and don't affect lookup, so I'll leave them for now. They could drift later, though, and are worth revisiting.

On the writer side, JVMExecutorClient.createConfigFile has to switch its three addSetting calls to the same constants, and JVMProcessExecutorClient has to use the process-call array constant. Otherwise the single-definition goal is only half met. The WorkingDir, ClassPath, ClassName and Timeout keys are probably written by other client subclasses, and those writers still need a look so they use the constants too. I'm also tidying the JRE location lookup and the configuration root tag name in the same pass, since they have the same hard-coded-string issue.

For tests, I want to check that each constant equals its legacy string, so existing config files keep loading. I also want a round trip: a client writes a config file with id, kind, label and process call, and then a JVMExecutorMain built from that path returns the same id, label, execution kind and process-call values. Finally, a config missing ExecutionKind or ProcessCall should still produce the same initialization error codes as before.